Sending entries to the remote database picks up the keyword of the last structure in an entry, when the first structure's keyword is wanted. Separately, file names ending in an upper- or mixed-case ".CSV" break the name handling instead of having the extension stripped.

In the send loop, firstKey is reassigned on every pass, so after the loop it holds the last structure's keyword, and the comment even says so. The name and intent point to the first structure, so I only assign it while it is still null. For that to work, firstKey has to start as null for each entry. I still need to check where it is declared and reset before the loop. If it carries over from a previous entry, every entry would keep the first entry's keyword. A test should build an entry with several structures and check that the first keyword is used.

In the file name method, the check for ".csv" lowercases the name, but the cut uses lastIndexOf(".csv") on the original string. For "data.CSV" that returns -1 and substring throws. For a name like "a.csv.CSV" it cuts at the wrong place. Since endsWith has already confirmed the last four characters, cutting at length minus 4 is the right cut in every case. Tests should cover ".CSV", mixed case, and a name that is only ".csv", which leaves an empty string and so falls back to the device property.